The flag gallery adapter hard-codes its special flag ranges as bare numbers. The olympic range is 247..255, the union range is 193..219, and the cutoff that separates ordinary flags from the olympic cell is 247. The card image loader and the other gallery adapter use the same ranges. If any of these bounds change in one place and not the others, the unlock state and the artwork drift apart. The bounds should be defined once and shared, and the gallery should behave exactly as it does today.

Today getView in this adapter scans SharedPreferences keys 247 through 255 and sets flag_enable_olympic if any key holds 1. It scans keys 193 through 219 the same way for flag_enable_union. It then branches on position + 1: below 247 the cell is an ordinary flag, and exactly 247 is the olympic cell. Elsewhere CardImage picks "flag_olympic" for positions 247..255 and "flag_un" for 193..219, so every one of these files duplicates the same numbers.

I'm switching the literals to the card package's Define constants: OLYMPIC_FLAG_START_NUMBER and OLYMPIC_FLAG_END_NUMBER for the olympic loop and the cutoff, and SKIP_FLAG_START_NUMBER and SKIP_FLAG_END_NUMBER for the union loop. That means importing Define here. CardImage already lives near those card dimensions, and the other adapter needs the same constants, so Define is the natural shared home. A private constant in this class would leave the duplication in place. The inclusive bounds and the strict less-than and equality tests stay exactly as they are. The only thing that changes is where the numbers come from.

The risk is a constant whose value doesn't match the literal it replaces. The olympic start must be 247, the end 255, the union start 193 and the end 219; otherwise unlock checks quietly shift. The comments still cite the raw numbers, which is fine as long as the values agree. A test should pin these four values and confirm that cell 246 is treated as ordinary, 247 as olympic, and that keys 193 and 219 both count toward union unlocking.